The oval overlay and the view styling code set opaque white and black with raw hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to decode each literal to see the color. These colors should read as named white and black so the drawing code is easier to follow, with no visible change.

In OvalView, color() returns 0xFFFFFFFF when the customization value is 0. onDraw fills the area outside the oval with 0xFFFFFFFF when dark is set, or with 0xB3000000 otherwise. ViewStyler.applyFallbackBackground sets 0xFF000000 when no background color is configured. The opaque white and black literals map exactly to Color.WHITE and Color.BLACK. Swapping them in means importing android.graphics.Color in OvalView, and in ViewStyler too if it lacks that import. Rendering is unchanged. I keep 0xB3000000 as it is, because there is no named constant for translucent black, and wrapping it in Color.argb would only add noise.

Other files probably use the same literals, so they still need a look to keep things consistent. The value-0 branch in color() still means "use white", which stops an unset strokeColor from drawing transparent. A test should confirm that color(0) equals Color.WHITE and that the fallback background stays opaque black.